The refresh-listener callbacks in ReturnMaterialListActivity, and similar screens, mark their parameters with an unclear annotation, `androidx.annotation.j0`. The parameters should carry the standard, readable `androidx.annotation.NonNull` instead. This makes the non-null contract obvious to readers and tooling, and keeps it consistent across the codebase.

In this activity the anonymous `g_2` listener passed to `refreshLayout.c0` overrides `p` and `r`. Each takes a `j_2` refresh layout marked `@j0`, and `j0` is imported from `androidx.annotation`. The name tells nobody that it means non-null. The existing comment explains that `p` loads with tag 3 and `r` with tag 2, so the intent is clear, but the annotation is not. I want both parameters to say `@NonNull` and the import to match. Nothing at runtime changes: `loadRecords(3)` and `loadRecords(2)` stay as they are.

I'm doing a plain rename and not dropping the annotations. The listener contract still treats the layout as non-null, and removing the annotations would lose that signal for lint. The same `j0` pattern appears across many activities and a couple of views, so I'm replacing it everywhere to keep the codebase consistent. There is no behaviour to test. A build that compiles and passes lint is the check, and I should still look over the remaining files for any `j0` I missed.